The cash report preview screen has a download button, but pressing it does nothing because the screen's view model has no way to save the report PDF to the device. Users should be able to download the previewed cash report. Presses when no report URL exists, or while a save is already running, should be ignored.

Today ReceivableDetailViewModel only loads the report for preview. It builds the URL through CashRepository.buildReportUrl(recordId, reportType) and starts a ReportLoadJob in its own viewModelScope. The preview's download button has nothing in the view model to call. The button should be able to depend on a small shared contract, sales.PdfDownloadViewModel, with a single download() method, so any PDF preview can use it without knowing the concrete class. The cash view model will implement that contract.

download() builds the URL the same way the load does. It returns early if the URL is null or if CashPdfPreviewState.saving is already true, which stops overlapping saves. Otherwise it launches printLoad(this, url) in viewModelScope, so the save is tied to this view model's lifetime, just like the load. I assume printLoad sets and clears the saving flag; that still needs a look. Tests should check three things: a null URL launches nothing, a press while saving is ignored, and a normal press starts exactly one save.